Several Robolectric test classes (the receiving fragment test and the delivery-scan, order-array, signature and express-order-create activity tests, among others) each carry their own private copy of the same "click" helper. It resets the click guard, performs the click and drains the main looper. The copies are identical. If the way a test has to get past the click guard ever changes, every copy has to be found and edited the same way. The tests should instead share one tap helper from the common test support, so a simulated user tap behaves the same everywhere and is kept in one place.

Each of these test classes defines a private static click(View) with the same three steps. It sets ClickGuard.lastClickTime to 0 so the app's debounce does not swallow back-to-back taps. It calls view.performClick(). Then it idles the main Looper through shadowOf so posted work runs before the assertions. The fragment test uses it everywhere: status tabs, the screen filters, popup confirm and clear buttons, dialog confirm buttons, recycler rows and the scan buttons. Its pick helper for ArrayPopupWindow also goes through it. The activity tests use it the same way.

The helpers don't do anything wrong today. The problem is that the same code is copied into every file. The part about ClickGuard matters most: it relies on how the debounce is built. If that changes, for example to a different field or a per-view timestamp, each copy breaks on its own, and a missed one gives confusing failures where a second tap just does nothing. There is already a shared testsupport.Backend class that these tests use for Backend.until and the server setup. A tap(View) helper belongs there, next to the other test plumbing.

I could keep a local click in each class that forwards to the shared helper. That would keep the call sites unchanged, but it leaves a pointless layer in every file. I'll remove each private click and statically import testsupport.Backend.tap instead, then rename the call sites. The rename is mechanical and the call sites keep their meaning. I'm keeping the name tap rather than click because it reads as a user gesture and won't clash with any click methods on the classes under test.

The shared tap must do exactly the same three steps in the same order: reset the guard, perform the click, idle the main looper. Several tests depend on that idle. For example, after tapping tv_screen_index_2 the company popup is fetched from its endpoint and polled with Backend.until. After tapping btn_confirm on a popup, expect checks the reloaded list. After tapping tv_start the test reads ShadowDialog.getLatestDialog(). If the shared version skipped the idle, or reset the guard after the click, those tests would fail in confusing ways. Some places still call shadowOf(Looper.getMainLooper()).idle() directly, like after opening the ScreenPopupWindow. That is separate from clicking and stays as it is.

Once the local helpers are gone, some imports in each file may be unused: ClickGuard, Looper, and maybe View. shadowOf is still used elsewhere in each of these classes. I should check each file so the test sources compile without leftover imports. There are probably more test classes with the same copied helper beyond these, and they should get the same treatment. Otherwise the duplication remains, and I still need to look for them.

The existing tests are the check here. Every one of them should pass unchanged after the switch. Particular attention goes to the ones that tap the same control twice in a row, like tv_screen_index_4 in the stall filter test and btn_confirm in the signature test. Those are where a missing guard reset would show up.